In TebomertoActivity, every place that builds and loads an interstitial ad first stores the request in a throwaway local named AdRequest1 and then passes it to loadAd. The variable shares its name, apart from a trailing digit, with the AdRequest type. It is capitalized like a class, and it is used only once. This makes the ad-loading code noisier and more confusing than it needs to be. I would like the request built inline where it is loaded, with the same behavior: same ad unit ids, same listeners, same loading order.

Right now the activity creates a fresh InterstitialAd in several places: in setup and in several later handlers, one of which pauses player2 first. Each time it sets an ad unit id, builds an AdRequest with AdRequest.Builder into a local called AdRequest1, calls interstitial.loadAd with it, and then attaches an AdListener whose onAdLoaded probably shows the ad. The local exists only to be handed to loadAd on the next line. Its name looks like a type and sits right next to the real AdRequest type, which makes each block harder to scan. Nothing else in these blocks reads the local.

I'll replace each pair with a single call that passes new AdRequest.Builder().build() straight to loadAd, in all five places. That includes the handler whose comment says it uses a different ad unit id, ca-app-pub-1111111111111111/1111111111; it keeps that id. The other option the code suggests is to pull the repeated create, set id, load, and listen sequence into a shared helper that takes the ad unit id. That would cut more duplication, but it changes the activity's structure and moves listener code around. This task is only about removing the misleading local, so I'm keeping the edit local and leaving each block's setAdUnitId call and listener in place.

Behavior should be identical. The builder is still called once per load, at the same point, before setAdListener, exactly as before. The only thing to check is that no later code in those methods refers to AdRequest1. Once it's gone, any leftover use would fail to compile, which makes it easy to catch. A test doesn't have much to pin down beyond confirming that each handler still triggers a load against its expected ad unit id and that the listener still shows the interstitial once it loads.